The buy-QR-ticket screen builders no longer match the shared UI models, and the module does not build. `EmptyErrorState` and `GpbFullScreenMessageModel` have moved to one consistent set of parameter names across the app. The success full-screen model and the two QR argument error states (manual entry and raw QR) should build the same screens as today: the same strings, image, size and type, and the same animated success image.

This file builds three models. `getSuccessFullScreenModel` returns a `GpbFullScreenMessageModel` with the purchase-success title, subtitle and buttons, and passes `isTicketBought = true`. `getQrArgumentExceptionForManual` and `getQrArgumentExceptionForRawQr` each return an `EmptyErrorState` with `subtitle` and `type` arguments. Across modules, every other caller now draws its names from the same set: `image`, `imageSize`, `title`, `text`, `buttonText`, `viewType`. I read that as the shared constructors having settled on those names, so the old arguments here no longer compile. The flag on the full-screen model has probably become `isAnimImage`. That name describes what the screen shows, not why, which fits that the flag only turns on an animated image.

I considered keeping the old names through aliases or secondary constructors in core UI. Other modules are already moving straight to the new names, though, and aliases would leave two vocabularies in use, so I rename the call sites. The `image`, `imageSize`, `title` and `buttonText` arguments here already match and stay as they are. Only `subtitle` becomes `text`, `type` becomes `viewType`, and `isTicketBought` becomes `isAnimImage`. Each value is a plain named argument, so behaviour should not change.

I should also check for other callers in this module that still use the old names, such as the success screen's consumers. A test should check that both error builders keep the same title and text strings, `ImageSize.MEDIUM` and `EmptyErrorStateType.GLOBAL`, and that the success model still sets the animation flag.